In AddNewTopicActivity, several names describe the wrong thing, and that misleads anyone reading or changing the post-a-topic screen. The dialog shown while a new topic's images upload is held in a field named for logging out. The method that opens the tag picker popup is named as if it listed numbers. In the tag item click handler, the chosen tag's name goes into a local called `number`. I want these names to say what they actually hold or do: the upload dialog, the tag list popup and the tag name. Behaviour must not change.

Today the activity keeps a MaterialDialog in a field called loginOutDialog. It is only touched in showUploadDialog, which creates it lazily, sets an inflated layout_upload_dialog view on it and shows it, and in dismissUploadDialog, which cancels the animation and dismisses the dialog if it exists. Nothing about it relates to logging out. The name was probably carried over from another screen. Likewise, showNumberListDialog sizes and shows the popup that lists topic tags. It is called from the tag-click path when tagList is already filled, and from the getTopicTagDatas callback when isShowDialog is true. In onItemClick, the name from tagList.get(position).getName() is stored in a local called number before being put into tv_tag.

The fix is a pure rename. The field becomes uploadDialog, the method becomes showTagListDialog, and the local becomes tagName. I could have pulled the upload dialog into its own helper class, or merged the two call sites of the popup. But the task is about misleading names and not structure, so I keep the logic exactly as it is. That keeps the review trivial and the risk near zero.

For the field, every use sits inside showUploadDialog and dismissUploadDialog, so all of its references change together. The method has two callers, the else branch after the tagList.size() check and the success path of getTopicTagDatas, and both must be renamed with the declaration. All three names are private or local to this file, so no other class should break. I still want to search the project for loginOutDialog and showNumberListDialog, in case a reflective or string-based reference exists. That is unlikely for private members.

Nothing should change at runtime. The null checks around the dialog stay as they are. Tapping the tag field still fetches tags first when tagList is empty, and shows the popup directly otherwise. The tag id and the tag name are still taken from the same position. A test would check three things. Tapping the tag field with loaded tags shows the popup. Choosing an item sets tv_tag to that tag's name and records its tag_id. Starting and finishing an upload shows and then dismisses the dialog. A successful compile with the renamed callers is the main check here.